Activities that the test host launches stay alive after each test ends. Their EventBus subscriptions and LiveData observers on the app's singletons outlive the test and answer events fired by the next test. Tests in the same class then interfere with each other. Each test's activities should be torn down when that test finishes.

Right now Host.launch resolves the component, builds the activity with Robolectric.buildActivity, calls setup(), and returns only the Activity. The controller is thrown away. Nothing ever takes these activities through pause, stop and destroy. Any registration they made against long-lived singletons, like EventBus or LiveData on app-wide holders, stays live into the next test. I'm about to add several more LaunchTest cases (the guide-to-login flow, the ad countdown), and they would run into observers left over from earlier launches.

Host is an object, so it can remember every controller it builds in a list. A new destroyAll closes each controller in reverse order, newest first, as a task unwinds, and then clears the list. LaunchTest calls it from an @After method.

Activities started through awaitNext probably come from Robolectric's own intent handling rather than launch(). Whether those get tracked still needs a look. A test should show that consecutive launches in one class no longer see stale observers reacting.